The document-conversion and import tools build folder paths by appending a hard-coded backslash to a file's parent directory. On Linux or macOS this yields names like "/data/in\file.docx" that point nowhere, so conversion and import silently break there. Paths should be joined with the platform's own separator, so the tools run on any operating system.

In OpenOfficTest, the folder-walking code takes getParent() of each file and appends "\\". It does this both when passing the source and output folder to Dump and when building file_url in the two directory loops. The nearby comment even says the backslash makes these Windows-style paths. On a Unix system the backslash is an ordinary filename character, so the joined string names a file that does not exist, and the converter probably fails or writes output to the wrong place. The smallest correct fix is to append File.separator instead of "\\". That keeps the string-building shape the callers such as Dump already expect, including the trailing separator. I prefer this over rewriting the code with new File(parent, name), because that would change what the helpers receive.

The same pattern appears in BuildcustomDic, PoiPF, Poi, JoupTest and ZBotLangParse, so those get the same one-word change. The stale "Backslash separator" comment should be updated as well. A test should run an import or conversion on files in a temporary directory and check that the output shows up next to the source file on a non-Windows system.